The WholesalePrice entity stores its case price, unit price and base cost price ex GST as primitive ints. Because of that, a missing value in the ORDER or pricing tables can't be told apart from a real zero, and a null column can't be carried through cleanly. These numeric fields should be able to hold "no value", the same way the other entities and keys across the model should, so that null data is represented faithfully.

Right now WholesalePrice keeps wpCasePrice, wpUnitPrice and wpBaseCostPriceExGst as int fields with int getters and setters. A primitive defaults to 0 and can't hold null. So when a mapped column is empty, either the mapper fails or the field quietly becomes 0, and a zero price is indistinguishable from an absent one. The same pattern appears across the model: stock counts, ranks, sequence and line numbers, and even the order key classes OrderHeaderPk and OrderLinePk. I'm switching all of these to Integer together so the entities behave consistently. Product's prWetRate is different: it is typed as String now, and I'm moving it to Integer so it matches the rest.

I'm choosing the wrapper type over keeping int plus some sentinel value. A sentinel would leak into callers, and the boxed type expresses absence directly. The risk sits with callers. Code that unboxes these getters into int, does arithmetic on them, or compares them with == will now throw a NullPointerException on null, or compare references for values outside the small-integer cache. Those call sites still need a look, and places that call setters with int literals will still autobox fine. Tests should pin down that a null price round-trips as null rather than 0, that a real 0 stays 0, and that the pk classes accept Integer values in their constructors.